The selfie verification screen is hard to read and maintain. Its face check is written against types and methods with unclear one- or two-letter names, so nobody can tell what the detector options, image input or result calls actually do. It also still calls project helpers for the presenter hook, permission gating, the editor manager and screen metrics under names the rest of the codebase no longer uses. I want the screen written against readable, documented names throughout, with unchanged behaviour, so it builds with the rest of the project and can be reasoned about safely.

Right now SelfieVerifyActivity builds its detector options with a chain like new d_2.a_2().b(1).a(). It wraps the saved photo with a_2.b(context, Uri.fromFile(file)) and runs c_2.a(options).b(input). It gets back a List<g5.a_2> and reads the face rectangle with faces.get(0).a(). Each of these has a clear counterpart in the ML Kit face API. The options are a FaceDetectorOptions built through its Builder, and the value 1 goes to setLandmarkMode. The input comes from InputImage.fromFilePath. The client comes from FaceDetection.getClient(options).process(input), the result type is Face, and the rectangle accessor is getBoundingBox(). The current names say nothing about any of this, which is the whole problem.

I'm deliberately mapping call for call rather than reworking the detection flow. The rectangle math around it stays as it is, with whiteRect.left at bitmapWidth / 5f and right at bitmapWidth. So do the success listener shape and the rule that two or more faces fail immediately while otherwise only the first face is checked. I'm keeping the literal 1 in setLandmarkMode instead of switching to a named constant. That keeps the configured value exactly what it is today, and swapping in a constant is a separate, reviewable decision. Detection still reads the file from disk rather than the in-memory bitmap, so the file must already be written before this runs. That ordering doesn't move.

The project-side helpers also need to follow their renamed forms. The presenter hook createPresenter returning a BasePresenter becomes getLifecycleListener returning a LifecycleListener. It still returns null, so the base activity presumably has to declare and tolerate that. I'll confirm that in BaseInviteCallActivity. The recording permission check moves from FeatureGate.GateHolder.getInstance().check to PermissionGate.PermissionGateInstance.getInstance().runWithPermission. It passes the same activity, the same "verify_account" key and the same startRecording callback, so the gating behaviour should be identical. NvsEditorManager becomes EditorManager for fetching the streaming context, and ScreenUtils2.getScreenWidth becomes DisplayUtil.getScreenWidth for the guide offsets. The unclear e5 and g5 imports go away entirely once the ML Kit types are imported.

This is part of a wider rename, so other call sites have to move in step. For example, the guide claim adapter switches its item type from GuideClaim to GuideTask in bindData and onPayloadBind. Any remaining references to the old helper names elsewhere will probably break the build until they're updated too. I'll search for the old names across the project rather than assume this screen is the last one.

The edge cases I care about are the ones already guarded. Faces can be null or empty. Two or more faces must fail and hide the record progress. The bounding box can come back null. The guide offsets use integer division on the screen width, so on a 1080 px screen the left guide sits at -270, the right at +270 and the vertical offset is +540. Those numbers should not shift just because the width now comes from a different utility.

A test should pin down that a one-face image reaches the bounding-box branch and a two-face image fails early. It should also check that an image with no faces doesn't take the success path, and that the detector is configured with landmark mode 1. Separately, it's worth checking that requesting record permission still triggers startRecording under the "verify_account" key, and that the guide translations match the 1080 px figures.